When saving a wallpaper or ringtone to the local Realm database fails, the exception is caught and printed, but the Realm transaction stays open. Later database operations then fail or behave unpredictably. A failed save should leave the Realm usable for later reads and writes.

Three save methods in DBManager follow the same pattern. Each begins a transaction, calls copyToRealmOrUpdate with a wallpaper or ringtone object, and commits, all inside a try block. If copyToRealmOrUpdate or commitTransaction throws, the catch block only calls printStackTrace. The transaction opened by beginTransaction is never closed. The next beginTransaction on that Realm instance will probably throw because a transaction is already in progress, so one bad write keeps blocking later writes.

The fix is to cancel the transaction in each catch block, guarded by realm.isInTransaction. The exception could come before the transaction opens or after a commit has partly gone through, and cancelTransaction must only run while one is active. I'm keeping the existing catch-and-print behaviour instead of rethrowing, so callers see no change. Switching to executeTransaction would also work, but it would restructure more than needed. The other write paths in the class still need a look for the same pattern. A test should force copyToRealmOrUpdate to throw, then check that isInTransaction is false and that a later save succeeds.